The private helpers that decide whether a feed is already stored (for articles, videos, galleries and promos) are named like plain getters, yet they return only a yes/no answer about whether a feedid already exists. Anyone reading the code that stores a section's feeds can easily take them for methods that load rows. I want these duplicate-check helpers named so that their purpose is obvious at the call site and they can't be confused with data-fetching methods. Storage behaviour must not change at all: the same feeds are inserted or linked as before.

There are four private helpers, get_TABLE_ARTICLEFEED, get_TABLE_VIDEOFEED, get_TABLE_GALLERYFEED and get_TABLE_PROMOFEED. Each takes a SQLiteDatabase and a feedID and returns a boolean. According to their doc comments, each selects every feedid from a table into a list and reports whether the given id is among them. The promo version scans ArticleFeed, and the video version counts nested videos too. The branch that stores a section's feeds checks the type with instanceof, calls the matching helper, and either inserts the feed or links the existing row through link_TABLE_MAP_SECTION_DATAFEED.

The trouble is the names. A "get_" prefix on a table name suggests the method returns rows from that table, but these methods only answer "is this feedid already there?". That makes the store branch harder to read, because `!get_TABLE_ARTICLEFEED(...)` looks like a null check on a fetched object. It could also clash conceptually with any real fetch methods elsewhere in the class that use the same prefix. I will check for such methods, but the fix does not depend on them.

I am keeping this a pure rename. Each helper gets a `_CHECK` suffix, which keeps the existing get_TABLE_ naming scheme that the rest of the class probably follows, and the four call sites in the store branch are updated to match. I considered a more idiomatic name such as exists_ArticleFeed, or merging the four helpers into one method that takes a table name, since three of them differ only in the table they scan. Either choice would widen the change and break the consistency with the neighbouring insert_TABLE_ and link_TABLE_ methods. Merging would also invite changes to the promo helper scanning ArticleFeed, which is a behavioural question I am not taking on here. The doc comments already describe the methods as checks, so they stay as they are.

Because the methods are private, the only callers should be inside this class. Before renaming I still need to search the whole file for every reference to the old names, not only the four in the store branch. I also need to confirm that none of the new names collides with an existing method of the same signature. If a get_TABLE_ARTICLEFEED or similar with a different signature exists elsewhere, that overload stays untouched and is no longer shadowed in a reader's mind by the boolean version. Nothing outside the class can be calling these methods unless it uses reflection, which I should rule out with a quick project-wide search for the old names.

Edge cases do not change, because the method bodies do not change. A null feedID still matches a stored null. A promo feed and an article that share a feedid still block each other. A PromoFeed that is also an ArticleFeed subtype still takes the ArticleFeed branch first, because the instanceof order is unchanged. The full-table scan cost also stays as it is.

A test should pin down that behaviour is preserved. Storing the same article, video, gallery or promo feed twice under different sections should produce one row in its feed table and two section mappings. A feed with a new feedid should be inserted. A nested video whose feedid is later stored at top level should be linked, not inserted again. If such tests exist, they should pass unmodified, and compiling the class is itself a check that no reference to the old names is left behind.